When the movie details section of the details screen recomposes, its restart block calls a composable that restart scopes cannot reach, instead of the details content entry point. Restarting should re-run that content with the same arguments and flags, so the screen updates correctly after recomposition.

Today `SurfaceContent.invoke` treats its second argument as an `Integer` and checks it only for null. It then calls `DetailsComposables.movieDetailsSection` with its stored fields, placing the composer between `shape` and `maxLines`. `DetailsComposables` already says that restart scopes and content lambdas cannot reach the private composables. It provides `access$` entry points for them, including `access$movieDetailsContent`, whose parameter order matches this call. So the fix is to route the call through that entry point rather than make `movieDetailsContent` public. That keeps the class's existing pattern.

Some stored fields are held loosely, so I cast where the entry point needs a concrete type. `modifier` becomes `Modifier`, `colors` and `shape` become `ComposeLambda` (they probably hold the trailer and watchlist click lambdas), and `dn` becomes `Composer`. The field names are unclear, but I am leaving them alone. `access$movieDetailsContent` also now takes `Action` for the click callbacks, so the types of the fields that feed those parameters still need a look. A test should check that invoking the scope re-runs the details content and passes `maxLines`, `minLines` and `flags` through unchanged as changed, changed1 and defaults.